Callers that need a table's record and field delimiters as text have to decode the table's raw bytes themselves, using the table's encoding. We want one shared place that gives both delimiters as strings, decoded the same way each time, so callers stop repeating that step.

NameCodec already holds static string helpers that work from table data. To get a delimiter today, a caller has to take the bytes from a FileTable and turn them into a String with the table's encoding. The record delimiter comes from getIndexData() and the field delimiter from getData(). Repeating that in each caller is easy to get wrong, for example by forgetting the encoding or by mixing up which byte array is which delimiter. So I am adding recordDelimiter(FileTable) and fieldDelimiter(FileTable) as static methods next to the other helpers.

Each method builds new String(bytes, table.getEncoding()). I let UnsupportedEncodingException propagate rather than fall back to a default charset, so a bad encoding name shows up at the call site. I have not checked what happens if getData() or getIndexData() returns null; that still needs a look. Callers that decode these bytes by hand should probably switch to the new methods. A test should check that each method reads the right byte array and decodes it with a non-default encoding, and that an unknown encoding name throws.